The lucky wheel screen's view model is called WheelViewModel2. The trailing "2" says nothing about what the class does, and it hints at an earlier or parallel version that readers will go looking for. The name shows up everywhere the wheel screen is wired together: the data-binding classes, the network reply listeners and the small click and message actions. Give the class a descriptive name that says it is the wheel screen's view model, and make every reference agree. The screen must keep behaving exactly as it does now: same bindings, same variable id, same update flow.

Today every collaborator of the wheel screen holds a WheelViewModel2 by type. The abstract ActivityWheelBinding declares a bindable field of that type, and its abstract setViewModel takes one. Both concrete bindings take it too, ActivityWheelBindingImpl and LuckyWheelBinding. They cast to it in setVariable under binding id 268 and in onFieldChange at local slot 10. They also take it in onViewModelChanged and read mViewModel into a local of that type in executeBindings. The listeners and actions keep a final reference of the same type: MutilPlayListener, SinglePlayListener, ReduceBlockAction, CloseAction, ShopClickAction, RuleClickAction and AddBlockAction.

Nothing is broken at runtime. The problem is only the name. I'm going with WheelScreenViewModel because the class is tied to one screen, and the name should say that without a version suffix. I don't want to add a type alias or keep a deprecated subclass under the old name. Java has no aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename across the package is the cleanest fix.

The bindings need care. They must keep the same id 268, the same slot 10 registration and the same dirty-flag handling in onViewModelChanged. Only the type in the casts, parameters and locals changes. The Impl's comment says 268 is the binding id of the view model variable, so the id doesn't depend on the class name and stays as it is. The layout XML probably declares the variable's type with the fully qualified class name, so it has to change too. Otherwise generated code and the hand-written bindings would disagree. The activity that creates the view model and calls setViewModel also needs updating. The same goes for the class file itself and any other code outside the files I've listed, so I'll search the project for the old name. I'll also update the javadoc on LuckyWheelBinding so it names the new class.

For testing, the main check is that the project compiles with no remaining references to WheelViewModel2. Beyond that, a test should pin down that setVariable with id 268 and a WheelScreenViewModel returns true and stores it. It should also check that another id returns false. Finally, it should check that a property change on the view model still marks the binding dirty and rebinds.